The error class behind the last-resort failures (out of memory, stack overflow, unexpected internal errors) is called GenericError. That name is misleading, since these are special runtime conditions, not ordinary errors. It should be renamed everywhere it is used, with behaviour unchanged.

Today the Ant task's execute path catches ProductError and adds it directly. For OutOfMemoryError, StackOverflowError and any other Throwable, it prints the stack trace when sanityCheck is on. It then calls errors.addNoFile with a message from new GenericError().outOfMemory(), .stackOverflow() or .internalLimit(-1). ProductRunner's catch-all likewise prints new GenericError().internalLimit(-1).getErrorMessage() and exits with -1. Only the class name is wrong. The factory methods and their arguments stay as they are.

I am renaming the class in the error package to SpecialError and updating both importers rather than leaving a deprecated subclass behind, because two names for one concept would keep the confusion going. Every other GenericError reference in the project still needs a look, since any leftover will fail to compile. The new ErrorHandler prints each message's getCategory() and kind. If the category text comes from the class name, the printed output could change, so I need to check that too. A test should drive each catch branch and confirm that a non-warning message is recorded with the same text as before, and that hasError() reports true.